Every test class that drives the main screen has to remember to close it after each test. A class that forgets leaks an open screen and state into the next test. Cleanup should happen automatically for every test, with no per-class teardown.

Today almost every screen test class declares `@After fun close() = MainScreen.close()` and imports `org.junit.After` just for that line. Most of these classes also have a companion object that starts and stops the server with `@BeforeClass` and `@AfterClass`. `RemoteConfigRefreshTest` has no server hooks but carries the same close. The per-test close is pure boilerplate, and it only works if every author copies it. A new class that forgets it would probably leave an activity or screen open into whatever runs next.

I want the close to run once, in a single shared place after every test, so I can drop the `@After` method and its import from each class. A common base class or a JUnit rule would still need wiring in each class, so it would not fix the forgetting problem. The server start and stop stay per class. The shared close has to be harmless when no screen was opened. It also has to run before `@AfterClass` stops the server. Probably more test classes besides these need the same cleanup. A test should confirm that a screen left open by one test is gone before the next one starts.